The Mine tab's share and rating entries have no test coverage. Nothing checks that tapping share, after sign-in, opens the share dialog with the server's text, or that its share button sends a chooser carrying that text plus the server's invite link. Nothing checks that the rating entry opens a dialog whose rate button sends the user to the app's store page. Both are user-visible paths that could break quietly, so tests should cover them the same way the tab's other entries are already covered.

The Mine tab test already covers an entry that sends a signed-out user to LoginActivity, using the fake backend, AppScreen helpers and Robolectric's shadow of the started activity. Share and rating have no tests yet. Both open dialog fragments in the Mine fragment's child fragment manager, so each test has to find that fragment through the activity's supportFragmentManager by its tab tag, "tab2". Then it waits until the dialog shows up under its tag, "ShareDialogFragment" or "RatingDialog".

For share, I sign in first, since the share content comes from the server. I wait until the dialog's decor view shows "Read with me", so I know the server response has arrived before I tap share_button. Then I check the outer intent is ACTION_CHOOSER and the wrapped EXTRA_INTENT carries the text and link joined by a newline. That pins down both the server data and how it is combined, not just that some share sheet opened. I read the link string off the fake backend and need to confirm it really serves that value.

For rating, I do not sign in. That test checks that the dialog's rate_button starts an intent whose data is the market details URI for com.meetstory.app. I compare the exact string, so a wrong package or scheme fails. Both tests reset backend.failWith to null so an error left by an earlier test cannot leak in. Waiting with AppScreen.waitUntil, not asserting at once, covers the async fragment transactions and network load.